Activity results between screens (order and purchase details, mark-as-sent, pinboards, product gallery) are matched by raw numbers and string keys copied into both the sender and the receiver. A typo or a later edit on one side silently breaks the handoff. Each code and key should be defined once and shared by both sides.

Right now OrdersPurchasesFragment.onActivityResult looks only at resultCode. On 1001 it unwraps PurchaseDetails from the "PURCHASE_DETAILS_UPDATED" extra. On 1002 it unwraps OrderDetails from "ORDER_DETAILS_RESPONSE". Both cases pass the result to presenter.removeOrUpdate. The producers, PurchaseDetailsFragment and OrderDetailsFragment, write those same literals themselves. Nothing ties the two ends together, so changing one number or key leaves the fragment reading nothing, or hitting a null crash on data!!. I want the activities that own these results, PurchaseDetailsActivity and OrderDetailsActivity, to hold named constants, and both producer and consumer should use them. Putting them on the activities makes sense because they are the public contract callers start. A shared constants file would drift away from the owning screen.

The constant values must stay 1001, 1002 and the same key strings, or other callers that still use the literals break. Those callers still need a look. The same cleanup covers MarkAsSentActivity's result 1, which OrderDetailsFragment now matches as a raw 1, and the gallery's 45654 request code and image-position key. A test should confirm that a result built by each producer is read correctly by the consumer.